When the master data has no delete-confirmation SMS URL, confirming the account-delete OTP still goes ahead and sends a request to a bogus URL built from the text "null". Instead, the user should see the standard OTP error message and no request should be made.

Right now `run()` builds `rawUrl` from `getMasterResult(AppClass.masterData)?.deleteConfirmationSms.toString()`. Because `toString()` is called on a nullable value without a safe call, a missing master result or a missing `deleteConfirmationSms` turns into the literal string "null". That string then goes through `OtpVerificationViewModel.appendDeviceParams` and the delete or deactivate request is sent to it. The user probably gets a confusing network failure instead of a clear error. I'll switch to `?.toString()` so the value stays null when it is absent. Then I'll bail out early when it is null or blank: log under the `AccountDeleteApi` tag and post `SmsApiErrorMapper.defaultErrorMessage()` to `viewModel.otpErrorMessage`, which is the error channel the screen probably already watches.

Checking for blank as well as null also covers an empty configured URL. Nothing else needs to change. Tests should cover three cases. With a null master result, the default error message is posted and no request is made. With a blank URL, the same happens. With a valid URL, the request still carries the device params.